The screen tests each carry their own private helpers for finding what a user sees and taps. The calendar detail test walks the episode table recursively to count visible episode buttons and find the first one, and then triggers the table's click handler directly instead of tapping the button. The subscribed-list test has its own near-identical episode-button finder. The action-bar lookup lives in a separate support class. The tests should share one set of lookups and should press episode buttons the way a user would, so that the suites agree and stay easy to maintain.

In the calendar detail test, shownEpisodes recursively walks every ViewGroup under btnEpisodeEvents and counts each Button for which isShown() is true. firstEpisode does the same walk and returns the first match. The test then calls fragment.btnEpisodeEvents.onClick(view) itself. That goes straight to the table's listener and skips the button's own click path, so it checks less than a real tap would. The subscribed-list test already has visibleButtons, which reads the EpisodeEventTable's TableRow children and collects those with VISIBLE visibility, in order. That gives two different ideas of what a shown episode is.

I'll move that row-based walk into the shared test data class as episodeButtons, returning a List<Button>. waitForEpisodes then compares its size() against the expected count, and the click test does get(0).performClick(). Once those two private helpers are gone, the ViewGroup and Button imports can go too. I'll keep the TableRow version rather than the generic recursive one. It follows the real structure of the table and already works in the other test. Returning a list covers both counting and taking the first button, so one helper replaces two.

One edge case is that VISIBLE is a weaker check than isShown(), because it does not look at the parent's visibility. That should be fine if hidden rows hide their buttons. There is also an unchecked cast to Button for every visible cell in a row, so a row holding anything other than buttons would throw. The shared class also gains actionItem, so the imports of the action-bar lookup in the other screen tests need to point at the new location. The test should still show that tapping the first episode with players starts PlayInfoActivity, now through performClick.